The worker that fetches feature toggles is built on callback types and methods with unclear short names. It cannot be read or maintained, and it does not match the other workers, which are moving to standard RxJava and AndroidX local broadcast APIs. It should behave as before but be written against those libraries. Receivers must still get the "toggles changed" broadcast once the fetch completes.

Today the worker calls `featureFlagRepository.retrieveFeatureToggles()`, then chains `.n(schedulerProvider.io())`, `.j(schedulerProvider.ui())` and `.o(...)` with an anonymous `tb.a_2` whose `a()` is the completion callback. It sends the intent through `b1.a_2.b(context).d(it)`. None of these names say what they do. I read them as subscribe-on, observe-on, subscribe-with, a completable observer and a local broadcast send. I am rewriting it with `getCpClient()`, `subscribeOn(ioScheduler)`, `observeOn(mainScheduler)` and a `DisposableCompletableObserver` whose `onComplete` logs and calls `LocalBroadcastManager.getInstance(context).sendBroadcast`. This matches how `VersionCheckWorker` and `RemotePaymentParticipationWorker` are being converted. I still need to confirm that the repository method returns a Completable and that the scheduler provider exposes those two properties.

The error callback further down probably needs the same rename to `onError`. The rule that the result is set before `countDown` must stay in place, as must disposing the handle after the latch releases. A test should check three things. On completion, a local broadcast with `GLOBAL_INTENT` and `GLOBAL_INTENT_FEATURE_TOGGLE_CHANGED` set to true is sent, which is the same pair `RemotePaymentParticipationWorker` uses, so shared receivers still react. The worker returns success only after that. On failure, the failure result is returned.